The class that models one bookable exam day is misspelled "Subscrib…" while everything around it, such as SubscribeDateActivity and the adapter, spells it "Subscribe". The mismatch makes the type hard to find by search and looks careless wherever it appears: in the date grid builder, the booking screen and its list adapter. I want the class spelled correctly and every use updated to match. The app must behave exactly as before, with the same days, the same grouping and the same selection handling.

GetDefaultValue.GetDateInfo builds showDayCount (12) day entries starting from the page offset. Each entry is a SubscribDateInfo holding the date, the weekday text and a count. The entries are collected into rows: once listinfo.size() reaches 3, the row goes into the outer list and a fresh row starts with the current entry. SubscribeDateActivity keeps the result in list_date and hands it to subscribedateInfoAdapter. The adapter tracks picked days in list_select by comparing their date strings. Nothing is broken at runtime. The only problem is that the model's name lacks the "e" that every related name has.

A Java class cannot be aliased, so keeping the old name alive as a thin subclass would leave two types for one concept and invite mixed use. I'd rather rename the class and its file outright, and fix every reference in the same step. That covers the import and the generic types in GetDefaultValue, the field and local declarations in SubscribeDateActivity, and the fields, setters, constructor, casts from getTag(), isselect and removeSelect in the adapter. Beyond those, I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or serialized data. Any of those would break quietly and not fail at compile time.

The logic stays as it is. The date formatting, the three-per-row grouping and the date-string matching in isselect and removeSelect are left alone, so this stays a pure rename. The main check is that the project compiles with no remaining reference to the old name. After that, a test should confirm that GetDateInfo still returns rows of the same dates for a given page, and that selecting and deselecting a day in the adapter still adds it to and removes it from list_select.